The match line picker keeps refreshing its list once a second even after the user leaves it. The timer never stops, so a destroyed screen goes on doing work. Once the picker is closed, its list should get no further refreshes.

Right now startUpdateTimer creates a Timer as a local variable and schedules a TimerTask every 1000 ms after a 1000 ms delay. Each tick posts updateRemainingTimeRunnable through mHandler so that notifyDataSetChanged runs on the main thread. Nothing ever keeps a reference to that Timer, and the activity has no teardown, so the timer thread outlives the activity and keeps refreshing its adapter. I'll promote the timer to a field, mTimer, so that onDestroy can reach it. Stopping the thread alone isn't enough, though. A tick may already have posted the runnable before cancel runs, so I also remove updateRemainingTimeRunnable from mHandler.

A field Timer also means startUpdateTimer must not be called twice. It probably runs once from setup, but that still needs a check. A test should open the picker, attach an adapter observer, go back, confirm the activity is destroyed, wait several seconds, and expect zero onChanged calls.